Confirming "是" on the "new battle" dialog in the menu builds the first-level GameScene directly on the Android UI thread, because that is where the dialog's click handler runs. Scene graph work should happen on the GL thread. The answer should only schedule the new game, with the first level appearing on the next rendered frame. The menu test needs to reflect this timing.

Right now the positive-button listener in MenuScene calls Director.getInstance().pushScene(new GameScene(FIRST_GATE)) inside onClick. onClick runs on the UI thread, so a whole scene is built and pushed from outside the GL thread. The fix is to wrap that push in Director.getInstance().runOnGLThread. The loader in LoadSence has the same problem with its label updates and gets the same treatment, and GameScene is also being changed to unregister its sensor listener. Doing it the other way, posting from the GL thread to the UI thread, makes no sense here because the dialog has to live on the UI thread.

The existing test taps "新的战斗" and then calls play.answer("是"), expecting the GameScene right away. That will no longer hold. I'll rewrite the test to show the two steps. It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and runs one task on the main looper, and at that point it checks that the running scene is still MenuScene. Then it advances one frame with play.seconds(0.016f) and asserts the screen reads "GameScene: [0] [] [] [1]". The earlier "否" path stays as it is. Answering "否" still leaves MenuScene running.